The bottom sheet for choosing one of my own user stories crashes when Android re-creates it after a configuration change or process restore, because the framework needs an empty constructor to rebuild the fragment. It should come back and work normally after being re-created.

Right now SelectMyUserStoryFragment has only a constructor that takes a BaseActivity and an OnSelectUserStoryListener. That constructor creates mAdapter and probably stores the activity and listener in fields. Fragments are re-instantiated reflectively through a no-argument constructor. Without one, restoring the dialog fails. I'm adding a public empty constructor that still builds mAdapter, so the code in setupDialog that uses the adapter doesn't hit a null.

On that path mActivity is also null. In setupDialog, before inflating the layout, I'll fall back to getActivity() when it is a BaseActivity. I prefer that to reworking everything around arguments, because the activity is reachable at that point anyway. The listener can't be restored this way, so it will probably still be null after re-creation. Any uses of it need a check for null, which I still have to look at. A test should rotate while the sheet is open and confirm it rebuilds without crashing.